The retry-backoff utility and several other presentation utilities reference RxJava through unclear short names such as n.Observable, n.n.Func1 and single-letter operators. This makes the code hard to read and maintain. They should use the real RxJava classes and operators so the intent is clear.

Right now RetryBackoffPolicy imports n.Observable and n.n.Func1. In call it applies an operator named c to the error stream, and inside it calls Observable.e with nextDelay() in milliseconds. The names are unclear, but the shape says what it does: every error is turned into a timer that fires after the next delay, which is what a retryWhen handler expects. So I'll write it as flatMap over the errors returning Observable.timer(nextDelay(), TimeUnit.MILLISECONDS), with imports from rx and rx.functions.Func1. The behaviour should stay the same: each error still asks nextDelay for its wait, and the class still implements Func1.

The same renaming applies elsewhere. In StatusEventHub and FiltersStateStore, b_2.m() becomes PublishSubject.create(), and e() becomes asObservable(). In PromoBannerHelper, d_2 becomes Observable and its e becomes map. Other callers probably need the same treatment, and that still needs a look. A test should check that each error emits once after roughly the computed delay, so that retries are spaced out and not dropped.